When a user buys a voucher or Club Vision offer from its detail screen, the payment screen does not receive the coupon's price or the merchant location the offer applies to. Without these it cannot show or charge the right amount or tie the purchase to a branch. The price and merchant location chosen in the offer list should carry through the detail screen to payment.

The detail activity reads its offer data from the launching intent's extras: offer id, descriptions, images, nearest address, expiry, contact, buy URL, terms and conditions, time window. When the user goes to pay, it builds the payment intent from a subset of these plus the couponSaveId and mobile number. Nothing about price or merchant location travels, because the backend's couponPrice is never parsed into the offer model and the list screens never send it. So I parse couponPrice in both list activities, store it on OfferModel, and send it with the nearest location's merchantLocationId as extras. Here I read both with getString, keep them as fields alongside the others, and forward them on the payment intent.

I could have the list pass the whole serializable OfferModel instead, but every other field already travels as a separate extra and the payment side reads extras by name. Changing that contract is a bigger change than this needs. Edge cases: couponPrice may be null if the service omits it, and getString then just yields null, as for other missing extras. The merchant location id has to be a String on the list side, or getString will come back null, so I should check its type. The list side also calls getNearestLocation() without a guard, which needs a look for offers with no location. A test should open an offer, start its purchase, and assert that the payment intent carries the expected couponPrice and merchantLocationid.